The download-data migration has two problems. The check for whether download data still needs migrating can run before the download data migration finishes, so it may inspect half-migrated state and reach the wrong answer. Also, when an emulator download path does not end in ".zip", the computed download file path can come out wrong. Both should be fixed so migration results are correct.

In start(), every job is launched with async on the IO scope and nothing orders them. The comment there even says none may rely on another finishing. checkNeedForMigrateDownloadJob calls checkIsNeedMigrateDownloadData() directly, so it races migrateDownloadData() in downloadMigrateJob. I'll have that job await downloadMigrateJob first. downloadMigrateJob is assigned earlier in the same launch block, so it should be set by then; the safe call covers the nullable type. The other jobs stay concurrent, and the comment gets updated to describe the one dependency.

The path bug is in the non-zip branch. It builds downloadPath with downloadPathNoExq.replace(substring(index), newName). String.replace swaps every occurrence of the filename. If the last segment also appears earlier in the path, such as a directory named like the file, or if it is empty because the path ends in "/", the result is corrupted. Slicing the prefix with substring(0, index) and appending the new name replaces only the trailing segment. Tests should pin down both cases: a path whose filename also appears earlier in the path, and a path with a trailing slash. They should also check that the need-check only runs after the migration completes.